Several classes hold an IApiInteractor but downcast it to ApiInteractorImpl before calling methods such as deleteUserCategory, removeSource, fetchSources and fetchMySources. Any other implementation, such as a test fake, mock or alternative backend, therefore throws ClassCastException at call time rather than being caught by the compiler or at injection. Pinner's own field comment warns about this. Callers should work with whatever IApiInteractor they are given, so the interface is a real contract. Mocking should be possible in tests, and a swapped implementation should not crash on the unpin, fetch or feedback paths.

In Pinner, both unpin paths cast mApiInteractor to ApiInteractorImpl before calling deleteUserCategory. One path is the category path with removeFavorite hard-coded to false. The other looks up the row by category id and then deletes by that row's own id. The field's Javadoc admits that any other implementation blows up there. The same pattern appears in ApiFetchListFunc, FeedCategoryFetcher, ListApiFunc, the presenters, and WidgetDownloadService. The cause is that these methods were probably only ever declared on the implementation class, so callers reached past the interface to get them.

The fix I want is to call everything through IApiInteractor. That means the interface has to declare deleteUserCategory, removeSource, createUserCategory, bulkInsertSavedArticles, sendArticleFeedbackBulk, fetchRegionArticles, fetchPopulatedFeedCategories, fetchSources and fetchMySources, with the same signatures and return types the callers rely on today. ApiInteractorImpl then marks them as overrides, and any other implementers, including test doubles, need them too. I still need to check which ones exist. I could instead inject ApiInteractorImpl directly where it is used. That would remove the runtime failure but tie every caller to the concrete class and defeat the DI binding, so widening the interface is the better route. With the casts gone, the ApiInteractorImpl imports and the warning comments become dead and should go. The Javadoc on MySourcesPresenter.unpinSource should drop its "must be an ApiInteractorImpl" clause.

Behaviour must not change. The ids passed, the removeFavorite values, the saveUserFavorites side effect and the local deleteById ordering all stay the same. A test should build a Pinner around a mock IApiInteractor and check two things. Unpinning a category calls deleteUserCategory with the category id and false. Unpinning by category uses the looked-up row's id and deletes that same id locally, with no ClassCastException.